The verification web view only reports its result through a generic boolean callback. Screens that use it already implement "verified" and "complete" handlers, so they cannot plug in directly. The fragment should accept these screens as listeners and call both handlers when verification succeeds.

Right now `VerificationWebViewFragment.delegate` is typed as the shared `Delegate.Action1<Boolean>`, so a caller has to pass a lambda or adapter that receives a raw boolean. The screens that host this fragment think in terms of `onVerified` and `onComplete`, and the boolean type does not fit them. I nest an interface inside the fragment that extends `Action1<Boolean>`. Its default `run` calls `onVerified` and then `onComplete` when the value is true and does nothing when it is false. Both handlers default to empty bodies, so a screen can override just one of them. Because the nested type is named `Delegate`, it shadows the imported one. I therefore spell out the field's type with the full `kr.co.quasanex.youngkangapp.common` path, which leaves existing callers that pass a plain Action1 working.

The other files still need a look. The hosting screens should implement the new interface and assign themselves as the delegate. Any code inside this fragment that refers to `Delegate` by its short name now resolves to the nested interface, so those references need checking. A test should pin down three things: a true result calls both handlers, in order; a false result calls neither; and a plain Action1 delegate still receives the boolean unchanged.